With the open-sky detector enabled during global positioning, a building's own outdoor thresholds (from its prefetched model) never reach the detector. It applies generic defaults, so at a known building with no satellite signal it may not switch indoor. Use the building's thresholds.

The open-sky detector probably judges indoor versus outdoor against an average SNR threshold. That threshold comes from the app's options, the defaults or remote configuration, never from the building the user is detected in, even when that building's model has already been prefetched. I want the detected building's outdoor thresholds fetched and handed to the detector, but only when the app hasn't set the SNR threshold itself. So OutdoorLocationOptions needs to record whether the app set it. A defaults or remote value doesn't count, or the building's values would never be used. RemoteConfigDefaults already knows when the local request carries averageSnrThreshold, so it can flag that there.

The test in GlobalPositioningTest prefetches building "1" through the communication manager. It then requests global GPS location with the open-sky detector on and waits at BUILDING_LAT/BUILDING_LNG for a location with isIndoor. With no satellite signal, the building's thresholds should make the detector turn indoor. I also have to make sure an identical request doesn't restart anything. OutdoorLocationOptions and LocationRequest get equals and hashCode for that, and the indoor tests check that the same request gives no new statuses.